The label adapter in the game content list is held in a variable named `adapter4`, which says nothing about what it holds and makes the binding code hard to follow. It should get a descriptive name, in line with the other naming clean-ups in the app. Behaviour must stay the same.

In the bind callback of `GameRightContentAdapter`, the code splits `item.discLabels` into a `GameLabel4Adapter`, or produces null when there are no labels, and stores that in `adapter4` before assigning it to `holder.binding.gameLabels.adapter`. The name probably echoes the `GameLabel4Adapter` class. To a reader it just looks like a fourth adapter. I want `labelAdapter` instead, because it states the role. I'm renaming only this local and leaving the class name alone, since renaming the class would touch other places for little gain.

This is a pure rename. The comma-then-full-width-comma split logic and the null assignment that clears a recycled holder stay the same, so no test changes. Any existing test of label splitting and of clearing labels on recycled holders should still pass. The same sweep renames the parameters `it`, `lister`, `text` and `imgUrls` in other files.